The main screen's button handlers, like click and callback code elsewhere in the app, use Java lambdas. The project needs to build where Java 8 language features are probably unavailable. Both remote buttons must keep showing an interstitial, then continue to the Wi-Fi or IR flow.

Right now `onCreate` wires `wifi_remote_btn` and `ir_remote_btn` with lambda click listeners. Each calls `InterstitialAds.getInstance().show` with a `StartupCallback` or an `IrListNavigator` built from `this`. To drop lambda syntax, I write each listener as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`, which needs an import of `android.view.View`. The catch is that `this` inside an anonymous class means the listener, not the activity. So every reference that meant the activity must become `MainActivity.this`, both the `show` argument and the callback constructor argument. Otherwise it won't compile, or it will pass the wrong object.

The same treatment applies to the splash screen's hide `Runnable` (qualified as `SplashActivity.this`) and to the load and show callbacks in `InterstitialAds` (the load one as `InterstitialAds.this.ad`). Other places that still use lambdas probably need a look. Behaviour should stay the same. A test should click each button and check that the interstitial is requested with the activity and the matching callback type.